Calling setAction or setActionExec more than once on a checkbox menu item makes a single click run the handler several times, once per call made. Checkboxes, buttons, text areas and the tabbed panes behave the same way whenever their action-setting call is repeated. Programs often reassign an action, or switch a menu item between method mode and command mode. Each click should run the current action exactly once, however many times the action was set.

In bcjcheckboxitem, the instance setAction adds a new ActionListener to val on every call, and both static setAction and setActionExec call it each time. All of those listeners read the same bExec, typ and action fields when a click happens. So after n calls, one click runs the latest setting n times. Because the listener already reads its state when the click happens, the simplest fix is to attach it only once. I add a boolean bListeners to each wrapper. Both static entry points update their fields first (the method name and bExec = false in one, typ and bExec = true in the other), then call the instance setAction only if bListeners is false, and set the flag afterwards. Removing the old listeners and adding a new one would also work, but it needs a stored reference and gains nothing, since one listener picking up the current fields is already correct.

The same pattern applies to bcjcheckbox, bcjbutton, bcjtextarea (setTextAction / setListener) and both tabbed panes (setActionChange / actionChangePane). The comments there describe duplicated listeners and need rewording. The editor's setAction probably needs the same guard, which I still need to check. Tests should call each setter twice, or setActionExec followed by setAction on the menu item, then click once and assert that only one call is recorded and that it uses the latest mode.